Our Compose lambda classes return the unit value through an unclear alias, C5.D_2.a, rather than kotlin.Unit.INSTANCE. That hides what the lambdas return and ties them to an opaque symbol. They should return kotlin.Unit directly, with no change in behavior.

In ListBodyContent.invoke there are two exits. The early one happens when the composer's R check fails: it calls U() and returns. The normal one happens after renderPost and comp.p(false). Both return C5.D_2.a. The name says nothing about the value, so a reader has to trace it to learn it is the unit singleton. The same pattern repeats across many Q5 lambda classes. Some return C5.D_2.a inline. Others hold it in a local named unit. One file imports D_2 directly.

The fix is to return kotlin.Unit.INSTANCE everywhere. Only the returned value changes; the control flow and the composer calls stay the same. Where the value sits in a local, I retype the local to kotlin.Unit rather than inlining it, which keeps each change small. Stale imports of C5.D_2 have to go. I still need to check whether anything outside these lambdas depends on C5.D_2. A test should confirm that invoke returns kotlin.Unit.INSTANCE on both the skip path and the render path.